The shared selector function no longer lines up with the vault app's data types. It still casts to the old slot and tile classes, and kind 28 reads a tile's `value`. Call sites now pass vault items and document entries, and they expect a one-argument callback interface. The selector has to work with both, so list keys and id lookups resolve correctly again.

Today `SelectorFunction` picks one small lambda by `kind`. Kind 28 builds a key as "l" plus `(p1 as TileRef).value`, and the fallback branch returns `(p1 as Slot).id`. Those imports point at `tiles.TileRef` and `model.Slot`. The objects now reaching this code are `o6.DocumentEntry` and `vault.VaultItem`, so those casts would fail at runtime. Other callbacks in the app, such as the duplicate-group key class and the deletion-membership check, implement `t5.c_2` with a single `g` method. A plain Kotlin function type does not satisfy callers that want that interface.

I'll keep the local names `Slot` and `TileRef` as import aliases for `VaultItem` and `DocumentEntry`. That way the other branches stay untouched. Kind 28 changes to read `.id`, because `DocumentEntry` exposes `id`, as the group key class shows. Rather than writing a separate adapter class, I'll have the class also implement `t5.c_2` and forward `g` to `invoke`, so one instance serves both roles. A test should check that kind 28 on a document entry yields "l" followed by its id, and that the fallback returns a vault item's id. It should also check that `g` and `invoke` agree.